Preference keys such as the home-launch hint flag are typed as raw strings in many places. If any copy is mistyped or drifts, writers and readers quietly use different keys, and a hint or a stored value stops working. Each key should be spelled in a single shared place and referenced from everywhere.

In HomeFragment the home hint flag is read with the literal "homeLaunch" in onCreateView. The same literal is written back as false when the user taps the hint dialog. HomeActivity reads that same literal, and other places spell out "islaunch", "imagename", "emoticonname", "lastsearch", "lastsound" and "timestamp" each time. Constants already has IS_FIRST_FIND_LAUNCH and IS_FIRST_ADD_LAUNCH for the find and add hints. The cleanest fix is to follow that pattern: add named constants for the remaining keys and swap every literal for its constant. The alternative of wrapper getters per flag would be a larger API change than the problem needs.

The constant values must match the existing strings exactly, so IS_FIRST_HOME_LAUNCH stays "homeLaunch". Likewise, the music key keeps the odd value "imagename". Otherwise installed users would lose stored flags and names. The behaviour stays the same: only a tap clears the flag, and a back-key dismiss does not. I still need to grep for any leftover literals in the files not yet touched. A test should check that a value saved through a constant reads back through the old literal key.